Several Robolectric UI tests each carry their own private helpers for launching an activity from an Intent and for polling the main looper until a condition holds. Some borrow the polling helper from `SignedInUser`, a store-view test class. The copies have drifted: some assert the intent is non-null and some do not. The tests should share one home for these steps so that they behave the same everywhere and new tests do not copy them again.

Right now the welcome test defines its own private `start(Intent)`. It resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup().get()`, and wraps `ClassNotFoundException` in an `AssertionError`. For waiting it calls `SignedInUser.waitFor`. The messages, home-popups and VIP tests repeat the same pattern. The VIP test even keeps its own `waitFor`, which idles the main looper and sleeps 20 ms between tries, for up to 100 attempts. A test that reaches into `SignedInUser` only for a polling loop is coupled to an unrelated class. The duplicated `start` copies differ, too: the welcome copy lacks the `assertNotNull(intent)` guard the others have.

I plan to move both steps into a shared test helper in a `start` package, as `AppSteps.start` and `AppSteps.waitFor`. Each test then imports them statically, so call sites keep their short names. The alternative is to make `SignedInUser` the shared utility, since it already exposes `waitFor`. That would tie general app-launch steps to the store view's test package, so I avoid it. `SignedInUser.clickRow` is store-specific, and the messages test keeps using it.

In this file, the local `start` goes, along with the `Robolectric` import it needed and the now-unused `SignedInUser` import. The shared `start` should keep the null-intent assertion, which welcome will now gain. Its `waitFor` should keep the idle-then-check loop so timing-sensitive assertions behave as before. Other tests with their own copies probably need the same cleanup. The existing assertions stay unchanged and serve as the check that behaviour is preserved.